The loop in ObtemAnuncios that writes each listing to the database is hard to read. The loop variable is a single letter, r, and the long that holds a parsed timestamp is named creation_date. That name is wrong for the first use, which parses getLastUpdate, and it is reused for the actual creation date. Anyone checking which value goes into which column can be misled. The names should say what they hold, so the insert and its column order can be checked at a glance. Behaviour must not change: the same values, columns and order.

Inside the loop over retorno.getAnuncios(), the code fills the prepared statement ins when grava is set. It sets the task id, then thirteen listing fields in fixed positions. Then come two timestamps, each parsed from a string with Long.parseLong. For the DEALER system, each timestamp is split by Cobol.getData and Cobol.getHora into two int columns. Otherwise the raw string is stored. The index i starts at 15 and advances, so the creation date lands after however many columns the last-update date took. After that, equipment ids go through insp, and publishes are merged into planos by plan id whether or not anything is written.

The trouble is naming, not logic. The loop variable r gives no hint that it is an Anuncio, and it appears in dozens of getter calls. Worse, the local creation_date first receives the parsed getLastUpdate() value and is handed to Cobol.getData and Cobol.getHora under that name. Only on its second assignment does it really hold the creation date. A reader checking the column order against the table could easily believe the creation date is written first.

I could declare two locals, one per timestamp. But the variable is only a scratch value between parsing and splitting, and the existing comment already describes both dates. So I will keep a single long and give it a neutral name, time, that is true for both uses. I will rename r to anuncio throughout the loop body: the scalar setters, the two date branches, the equipment block's null check and its insp.setInt(2, ...), and the publishes loop header and its null check. The inner variables e and p are short and only live in their small loops, so I will leave them alone. Restructuring the duplicated DEALER branch into a helper is tempting, but that is a separate change and would widen what reviewers must check.

Edge cases stay exactly as they are, and that is intended. Long.parseLong still runs on both strings even when the system is not DEALER, so a non-numeric date still throws before the string is stored. Call order and argument positions do not move. Publishes are still merged when grava is false. I have to make sure no occurrence of r in the loop is missed. The surrounding method, where ins, insp and planos are declared, needs no change. Nothing outside the loop should refer to these locals, though a quick compile confirms it.

There is no behaviour change to test. Any existing test of ObtemAnuncios should pass unchanged. If I add one, it should pin down the column layout. For DEALER, positions 15 to 18 should hold the data and hora of lastUpdate and then of creationDate. For other systems, positions 15 and 16 should hold the two raw strings. Equipment rows should carry the listing id in position 2.